The injection helpers such as RingHelperInjection reach the Koin container through an oddly named, unclear helper (HashCombiner in an "unnamed" package) instead of Koin's own Android lookup. This obscures where dependencies come from. Each injection should resolve its type through standard Koin, with results and behaviour unchanged.

Right now invoke() calls HashCombiner.getKoin(callbacks) and then asks the returned container for RingHelper, passing the qualifier and the parameters definition. Koin's Android extensions already provide getKoin() on ComponentCallbacks, so I can call it directly on the callbacks field. Then the class reaches the container only through Koin. The same pattern appears in the other injection classes, such as UserConfigInjection, AppNavigatorInjection and RemoteConfigInjection. I update them all the same way so none of them imports the helper.

I still need to confirm that HashCombiner.getKoin returns the same container as the library extension. For example, the extension may treat a callbacks object that is itself a Koin component differently from one that falls back to the global context, and the helper may not match that. I also need to search for any remaining users of HashCombiner before anyone deletes it. A test should start Koin with a RingHelper definition, including a qualified one, and call invoke(). It should check that the qualifier and parameters reach the definition and that each call resolves again rather than caching.